The in-memory ODE writer cannot be read back. Asking how many time points it holds always gives 0, and asking for a state variable's values gives null. Callers need the recorded trajectory, one value per saved time point. Recorded states must also not change later when the solver reuses its arrays.

Right now `getStates(int i)` returns null and `getNumberOfTimePoints()` returns 0, so the writer stores data that nothing can get at. `times` already reports how many values were added through `getNumberOfAddedValues()`, and that count is exactly the number of recorded points. For a state column I take `states.toArray()` as rows indexed by time point and pull element `i` out of each row. This scans every row on each call. That seems acceptable, because the alternative would mean keeping a parallel per-variable store.

There is also a latent bug. `write` and the overwriting path store the caller's `data` array by reference. Solvers usually reuse one state buffer, so every stored row would alias the same array and end up showing the last state. Cloning in both the add and the set paths fixes this. A test should write several points from one mutated buffer. It should then check the count, the column values per time point, and that overwriting replaces only the last entry.